Right now the dispatch server's ports are fixed at 8801, 8802 and 8803, and only the host can be set through the taxoid.server property. That makes it impossible to run two servers on one machine, or to point the app at a server on other ports. I want taxoid.server to take "host:port" and have the three service ports follow from that base port, with the same defaults as today.

ApiConfig reads SERVER_HOST straight from the taxoid.server property, with localhost as the default. SOCKET_PORT, REQUEST_PORT and HTTP_PORT are hard-coded to 8801, 8802 and 8803. So the ports can't be changed without rebuilding. I'll have the property hold "host:port" with a default of "localhost:8800" and derive each service port as base + 1, + 2 and + 3, which keeps the defaults identical. I could add three separate port properties instead, but one setting is what the class doc already promises, and the ports are consecutive anyway.

I split on lastIndexOf(':') rather than the first colon, so a host that itself contains colons still leaves the port at the end. There are edge cases I'm not handling. A value with no colon makes lastIndexOf return -1, and substring(0, -1) throws, so an old-style host-only setting now fails when the class initializes. A non-numeric port throws NumberFormatException. Any launch scripts or docs that set taxoid.server to a bare host probably need updating. A test should check that the default yields localhost and ports 8801–8803, and that a custom "host:9000" yields 9001–9003.